The two response-handling blocks in AllTasksDataSourceImpl use names that say nothing. The first service entry is held in `dResponse`, and the first message map in `n`. Anyone reading the branch logic has to keep translating these names, which makes an already order-sensitive `when` harder to follow and review. Please rename these locals in both places so they say what they hold: the service entry and its message map. Behaviour must stay exactly the same. This covers the branch order, the message-key checks, the decoding, and the error values returned, including the existing differences between the two blocks.

Two blocks in this class do the same job. Each reads `result.services[0]` into a local typed `Service` named `dResponse`. Then a `when` checks the auth status, `response.status` and non-null `response.data` together in the first branch. In both the success branch and the `!response.status` branch, the code takes `response.msg.first()` into a `Map<String, String>` named `n` and looks at its keys. The logic is fine. The names are the problem. `dResponse` reads like a response object, but it actually holds a service entry that contains a `response`. `n` tells the reader nothing about the message map it holds.

I'll rename `dResponse` to `service`, which matches its declared type `Service` and the comment saying only the first service entry is read. I'll rename `n` to `msgMap`, because it is the first message map and its first key decides the outcome. I thought about names like `firstService` or `firstMsg`. The comments already say "first" everywhere, so the shorter names read better next to them. I also thought about pulling the repeated message-to-error extraction into a helper. I'm leaving that out. This task is a pure rename, and a helper would change the structure I'm trying to keep reviewable.

One thing I have to be careful about is that the two blocks are not identical, and I must not quietly make them the same. The first block gets the error text with `getValue(keys.first())` and decodes `data!!.toString()`. The second uses `msgMap[keys.first()]!!` and an `if (data != null) ... else ""` expression inside the decode call. Each block keeps its own form. Only the identifiers change. The same goes for the branch order and the `DataError.NULL_DATA.value` and `DataError.UNKNOWN.value` fallbacks, which stay untouched.

Name clashes also need checking. Inside each `withContext` lambda I need `service` not to shadow anything the surrounding code uses later in that scope, such as a parameter or a class property with the same name. Shadowing would make the code compile but refer to the wrong thing. I'll look at the enclosing function signatures and class members before committing to `service`. `msgMap` is declared in two sibling `when` branches in each block. Those scopes don't overlap, so reusing the name is fine, just as reusing `n` was. The local `keys` stays as it is.

Nothing else should need to change. These are locals, so no callers, interfaces or other files refer to them. A full compile plus a search for any leftover `dResponse` or bare `n.` inside these blocks will confirm the rename is complete. Comments that describe the branches stay accurate, since they talk about the "service entry" and "message map" in words, not by variable name.

For tests, existing coverage of these data-source paths should pass unchanged, and that is the main check. If coverage is thin, worth pinning down for both blocks: an auth success with status true, non-null data and a key such as "M003" yields `Result.Success` with the decoded data. A message key outside the accepted set returns that key's message text as the error. A `false` service status returns the first message's text. Null data with a true status gives `NULL_DATA`. Malformed data gives `UNKNOWN`. Those cases lock the behaviour so the rename is provably a no-op.